Our Robolectric UI tests "press" buttons, list rows and dialog controls by calling performClick on the view. That runs the click listener directly and skips what a real tap goes through: whether the view is shown, enabled and clickable, touch listeners, and parents that may take over the gesture. So a test can pass on a screen a user could not actually operate. I want these tests, starting with the body circumference flow (add a set, open trend, open settings and the order screen), to tap controls the way a finger would. Then a control that cannot really be tapped fails the test.

Right now BodyCircumferenceMainActivityTest drives the screens with performClick: on trend_bt and setting_bt in the home activity, on the first child of setting_item_list in settings, and in addSet on start_add_bt and on date_select_view inside the input dialog. performClick calls the OnClickListener no matter what state the view is in. It checks no visibility or hit area, never fires an OnTouchListener, and never lets a RecyclerView or other parent see the gesture. For rows in a RecyclerView, a click handler wired through touch handling instead of setOnClickListener would never run, and a control that is disabled or hidden would still "work".

I want one shared way to tap a view by sending it a down and up touch sequence through the normal dispatch path, so the tests use the same route as a user. I'm putting it next to HealthUser and LocalServer in the stubserver package as Finger.tap(view), because those already hold the helpers for simulating a person against the stub server. How it builds and dispatches the MotionEvents still needs a look. In particular, it should aim at the view's centre and reach it through its window, not call onTouchEvent directly, or we gain little over performClick. I could make a local helper inside each test class, but the same need shows up in HealthServiceListActivityTest and HealthTestListActivityTest, so one helper keeps them consistent.

There are some edge cases. Dialog views like date_select_view live in the dialog's own window, so the tap has to work there as well as in an activity. RecyclerView children tapped right after layout must already be laid out, or the computed coordinates are wrong. The existing LocalServer.until waits should cover that, but I'll check. Dragging the day wheel stays with WheelDrag.drag, which already works through gestures.

The assertions stay as they are. The cards must still read "Neck|60.0|Shoulder|61.0|…" after the adds. The trend report must still contain |68.0|, |73.0| and |63.0|. Each tap on trend_bt, setting_bt and the first settings row must still start the next activity, which getNextStartedActivity picks up. If these tests pass with real taps, the flow is reachable by touch, and that is what the test should pin down.